The store search list fails to build: it creates the per-store product carousel using argument names that the product adapter no longer accepts. The carousel should be created with the adapter's current parameters, so product taps and "view all" still route correctly for each store.

In StoreSearchAdapter, the bind path builds a StoreSearchProductAdapter with countryCode, onProductClick, onViewAllClick and showViewAllProducts as named arguments. The product adapter's constructor declares currency, callback, navigationListener and showViewAll, so these names don't match. Its callback and navigationListener are being moved from DispatchFunction and ActionCallback to plain Kotlin function types, a (SearchStoreProduct) -> Unit and a () -> Unit. Our lambdas already take that shape: one forwards the tapped product with this@store to onProductClick, the other calls onStoreClick with the store. So only the argument names need to change at this call site. Renaming the adapter's parameters back instead would undo the other side.

The values stay the same. countryCode goes into currency, and showViewAllProducts == true still turns a null into false. The else branch for recycled holders doesn't change. A test should bind a store with products and check that tapping a product reports that store and product, and that "view all" fires the store click. Other callers of StoreSearchProductAdapter probably need the same renaming and should get a look.